The page counter's label background token in ColorTokens sets its own 0xFF707173 value even though gray707173 already holds exactly that colour. The two can drift apart if one of them is later edited. The label token should always follow the shared grey entry so the palette keeps one definition per colour.

Right now colorToken19 is a final field with its own initializer, ColorKt.Color(4285559155L). The static block builds gray707173 from that same literal a few statements further on. Both fields get equal values today, but the page counter's label background is really just the palette's 0xFF707173 grey, and nothing ties the two together. If someone changes that grey in the static block, the label token will not follow. I want colorToken19 to be a blank final that the static block sets right after gray707173, to gray707173 itself. Putting it there also keeps it in the same place as the other token assignments.

Order is the one thing to watch. Static field initializers and static blocks run top to bottom, so the assignment has to come after gray707173 is set. Otherwise it would not compile, since gray707173 would not yet be definitely assigned. A test should check that colorToken19 equals gray707173 and that both are still 0xFF707173, so the label's colour does not change. Callers in other files probably only read the field and need no change, but that still needs a look.